Several adapters build item layout params from the bare numbers -1 and -2. Comments are needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly from the code itself, so layout intent is obvious and harder to get wrong, with no change in how headers and footers render.

In onCreateViewHolder, view types 5 and 6 wrap this.headerView and this.footerView in ExtraBaseViewHolder. They set GridLayoutManager.LayoutParams(-1, -2) so those rows span the full width and wrap their height, unlike the square cells. The only clue to what -1 and -2 mean is a comment above the header case. The footer case has no such comment, so a reader has to know the framework values. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so behaviour doesn't change, and I'll trim the now-redundant part of the comment.

I'm using the constants from ViewGroup.LayoutParams, not a local constant or helper, because they are the standard names every reader knows. The file needs ViewGroup imported. It's probably already there for onCreateViewHolder's parent, but I need to check. The same cleanup goes into TopicDetailAdapter, ContentCenterAdapter, where only the width becomes MATCH_PARENT and the 60dp height stays, and SearchProductStaggeredResultAdapter, where setFullSpan stays. A test only needs to confirm that header and footer items still get full width and wrapped height.